When a YouTube link is shared into the new-link screen, nothing checks that the screen fills in the video's title and thumbnail on its own. We want a test that pins down this behaviour, so a regression shows up in CI rather than on a user's page. Another screen's test also needs to reuse this test class's publish helper to add a link the same way.

Today this test class covers publishing and re-editing typed links. It has nothing for a link that arrives through a shared ACTION_SEND intent, which is how most YouTube links reach the app. I want a Robolectric test that signs in with TaphereFixtures, builds TaphereNewLinksActivity from an ACTION_SEND text/plain intent whose EXTRA_TEXT is a youtu.be address, and waits with TestBackend.await until the title field reads "Five minute pasta". That title is probably what the test backend returns for that video id, and I should confirm it. The test should then check that TaphereUtils.getLinkImage gives a non-null result for the model's image. Together these assert that both the title and the thumbnail were filled in. I check the image through the same utility the app uses, rather than looking at an ImageView, so the test tracks what actually gets stored on the model.

The home-screen test now adds a link through this screen before checking the list. Rather than copy the click-and-wait logic, I loosen publish from private to package-private so that test can call TaphereNewLinksActivityTest.publish. The class needs a new import for TaphereUtils. The fetch is asynchronous, so the await on the title is what keeps the image assertion from running too early.